In the account list, a grouped account's contents count as unchanged when accounts are added to or removed from the group, as long as the accounts both groups share look the same. The list then fails to redraw, and added or removed accounts stay hidden or linger. Any difference in account membership or count should mark the group's contents as changed.

In AccountDiffCallback's contents check for GroupedAccount, I walk the new group's accounts and, for each one, scan the old group for an entry with the same account number via Checks.areEqual. Only matching pairs are compared, on loading state, balance and buttons, and `same` starts at true. So an account in the new group with no counterpart in the old one never flips the result. An account that exists only in the old group is never visited at all. DiffUtil then reports no change and the row keeps its stale binding.

I'll make `same` start out as the result of comparing the two list sizes. That covers a pure removal. I'll also track a `found` flag per new account, so an account number missing from the old group sets `same` to false. Together these catch the case where the counts are equal but the members differ. I'm keeping the existing nested loops instead of building a map, because the groups are probably small. I'll also update the comment so it states the new rule. Tests should cover an added account, a removed account, a swapped account with an equal count, and unchanged groups that still compare as equal.